Two lambdas in LambdaDispatcher behave the wrong way round. The SalesPipelineFactory error handler reports only EmptyResultSetException, which is an expected "no data" case, and silently drops every real failure. The birth-year date picker moves the calendar date forward by the typed number of years instead of back. Real errors should reach the error logger, and entering an age should give a past date.

In the SalesPipelineFactory branch, the handler computes isEmptyResult and calls ErrorReporter.notify only when it is true. So the one case that just means "nothing found" gets logged, and every other throwable is swallowed before Unit is returned. The fix is to negate the condition so that EmptyResultSetException is dropped and everything else is reported. I also need to update the comment above it, which currently documents the inverted behaviour as intended. An alternative would be to move the empty-result case to the else path, but negating keeps the notify call and its arguments exactly as they are. A test should throw an EmptyResultSetException and confirm notify is not called, then throw some other exception and confirm it is called once. Both cases should return Unit.

In the date-picker branch, birthYearText is parsed as a count of years and passed straight to plusUnits with ChronoUnit.YEARS, so "5" lands five years in the future. For a birth date this should go back in time, so I pass -yearCount and rewrite the comment to match. Long.parseLong still throws on non-numeric text, and this change leaves that as it is. A test should check that "5" gives the calendar date minus five years and that the listener receives PeriodUnit.YEAR.